Several DAO methods in AcademyLocationDAOImpl, and in sibling DAO classes, assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. The methods should return the result directly, with behavior, casts and return types left exactly as they are.

In AcademyLocationDAOImpl three methods end the same way. One stores executeCriteria(criteria) in a List<AcademyLocation> named academyLocations. Another stores a cast uniqueResult() in an AcademyLocation. A row-count method stores the cast uniqueResult() in a Long named recordCount. Each then returns that variable. The variable does nothing: it is never read again, never null-checked and never logged. So returning the expression directly is a pure refactor. The cast to AcademyLocation or Long stays where it is, so a ClassCastException would still be thrown at the same point. uniqueResult() keeps its behavior of returning null when nothing matches and throwing when several rows match, as the existing comment says. The comment above the AcademyLocation return stays accurate and is kept.

I use the same direct-return form in the other DAO classes that have the identical pattern, so the codebase stays consistent. Where a local was unboxed or narrowed, as with intValue() into an Integer, the boxing at the return stays equivalent. No new tests are needed, but the existing DAO tests should still pass unchanged. I still need to check that no unused imports are left behind.